The emoji-initialisation branch of TaskRunnable, case 3, is very hard to read and maintain. It works through types and members with opaque names such as Y0.a_2, J2.e_2, Z.g_2, q_2 and l_2, and through fields like .a, .b, .d and .f. Nobody can tell from the code that it loads EmojiCompat metadata through a font request, or which callback receives a failure. I want this branch and its test to use the real androidx.emoji2 names. Its behaviour must stay the same: a missing font provider reports a failure to the callback and shuts the executor down.

Case 3 currently casts `input` to Y0.a_2 and `owner` to J2.e_2, and casts `extra` to a ThreadPoolExecutor. It calls DefaultEmojiCompatConfig.create with the request's `a` field and treats a null result as a RuntimeException. Next it casts the config's `b` to q_2 and sets `f` to the executor while holding the lock on `d`. Then it casts `b` to Z.i_2 and calls `a(...)` with an l_2 that wraps the callback and the executor. Any Throwable goes to `q(t)`, followed by executor shutdown.

Read in context, these are the emoji2 types. The input is EmojiCompatInitializer.BackgroundDefaultLoader and `a` is its context. The callback is EmojiCompat.MetadataRepoLoaderCallback and `q` is onFailed. The config is FontRequestEmojiCompatConfig and `b` is mMetadataLoader. q_2 is the FontRequestMetadataLoader, whose `d` and `f` are mLock and mExecutor. The call `a(...)` is load, and l_2 is EmojiCompatInitializer.ShutdownCallback. I can swap in the descriptive names directly. I also switch the imports from Z.* to the androidx.emoji2.text classes.

I keep the control flow exactly as it is. The null check still throws the same message, so the catch block still reports the failure and shuts down the pool. The executor is still assigned under mLock before load starts. Because mMetadataLoader is already typed as a metadata loader, I can call load on it without the extra cast. I keep the explicit downcast to FontRequestMetadataLoader only where I reach into mLock and mExecutor. It stays unchecked, as before: a config whose loader is some other type still throws ClassCastException, and the catch block turns that into onFailed. Other files that touch these classes probably need the same renaming. I still need to check that mContext, mLock and mExecutor can be reached from this package.

The test must pin down the failure path under the new names. It builds an EmojiCompat.MetadataRepoLoaderCallback that records the failure in onFailed. It runs TaskRunnable with a BackgroundDefaultLoader, the callback, a ThreadPoolExecutor and case 3. It then asserts two things: the failure message is "EmojiCompat font provider not available on this device.", and the executor has been shut down.